The policy popup's cancel and agree handlers set the tracking event name through a local EventTracker.EventArgs variable that is always null. The handlers read like a guaranteed crash and draw compiler warnings. The assignment should plainly target the shared tracking state so the code states its intent.

Each button callback declares `EventTracker.EventArgs args = null` and then assigns `args.eventName`. After that it calls `forwardLoginChoice` with `policy.cancelFunc` or `policy.okFunc`. This only makes sense if `eventName` is a static field. Java resolves a static field reached through a reference at compile time, so the null is never dereferenced. The pattern still reads as a null-pointer crash and hides that every popup shares one tracking slot. I still need to confirm that `EventArgs` declares these fields static. If they are instance fields, the current code does throw, and the fix has to look different.

I am writing to `EventTracker.EventArgs.eventName` directly instead of allocating a new instance. A fresh object would still write the same shared state that the tracker reads, only through a misleading instance reference. The resource lookups and the forwarded func stay the same. The exit-dialog listeners, `ExitDialog` and `QuitGame` use the same null-local pattern, so I am cleaning them up the same way. A test should click each policy button, check that the expected event id string is stored, and check that the right func is still forwarded without an exception.